The pending-guest join-request notification is built with `NotificationCompat.Builder` and style calls that have unclear one- or two-letter names, such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets the icon, the title, the intent, the style, the sound or the defaults. It also probably does not build against the support library's public API. The same pattern runs through the other notification builders.

I want this notification written with the library's ordinary, named API, producing exactly the same notification. Then it can be read, reviewed and compiled like the rest of the code.

Today the method builds the join-request notification on the "Chat Notifications (Sound)" channel, but every builder call is an overloaded single-letter method. `builder.a` is used for five unrelated things: the small icon (an int), the title (a `CharSequence`), the content intent (a `PendingIntent`), the ringtone (a `Uri`) and the style (a `NotificationCompat.d`). The three-argument `a` form adds actions. `b` sets the text, `c` takes the vibrate default, and `d` produces the `Notification`. The style is a `NotificationCompat.d`, whose single-letter calls are just as unclear. Only the argument types tell these calls apart, which is fragile and hard to review.

The fix is to map each call to the named `NotificationCompat` method it must correspond to, keeping arguments and order:
- `setSmallIcon` with `ic_stat_guest_request`
- `setContentTitle` with the join-request string plus " (" + pendingCount + ")"
- `setContentText` with the guest name and the "has requested to join" string
- `setContentIntent` for the launch intent
- `addAction` twice, for accept and decline with their round drawables
- `setSound` for the packaged resource URI, `setDefaults(Notification.DEFAULT_VIBRATE)`, and `build()`

The style needs care. It calls one method once with a title, another twice with a line each, and a third once with a count-bearing summary. That shape fits `InboxStyle`, not `BigTextStyle`: `setBigContentTitle`, `addLine` twice, `setSummaryText`, then `setStyle`. The local is named `bigTextStyle`, which is misleading. I will leave the name for now so the edit stays a pure mapping, and can rename it separately.

I considered wrapping the builder in a small helper of my own instead. That would hide the calls rather than name them, and the sibling builders in the other notifier classes need the same treatment anyway. Calling the library methods directly is the least surprising result. For those siblings, the no-argument `b()` in their chains must become `setAutoCancel(true)`. They also need `setPriority`, `setWhen`, `setPublicVersion`, `setLargeIcon` and `setNumber`. This method has no auto-cancel call, and I must not add one, or the notification would vanish on tap where it currently does not.

Behaviour must stay identical:
- The sound URI is set only when `notifyWithAudio` is true.
- Vibration is added only when neither a native call nor an app call is in progress.
- When audio is off, neither the sound nor `setDefaults` is called.
- The hardcoded resource id string, the request code 0 with `FLAG_UPDATE_CURRENT` on the pending intents, and the fixed notification id 11 all stay as they are.
- The cast to `CharSequence` on the title becomes redundant but harmless, so I keep it.

Other callers probably use the same single-letter builder methods elsewhere in the project. Those still need a look so the whole build compiles against one consistent API.

A test should build the notification with a known guest name and a pendingCount of 3, then check:
- the title ends with " (3)" and the text is the name plus the request string
- there are exactly two actions, accept then decline
- the inbox style has two lines and a summary ending in " (3)"
- the sound is present only with `notifyWithAudio`
- the vibrate default is absent during a call
- it is posted under id 11